The event codes sent over EventBus, such as EVENTREFRESH1, EVENTREFRESH25, EVENTREFRESH26 and EVENTREFRESH29FINISH, are opaque numbers. Readers of MineNewFragment's download callback, and of the other subscribers, cannot tell which one means download success, download failure, or something else. These events should have names that say what they mean, and behaviour must not change.

Today, MineNewFragment's completion handler for downFile() checks refresh.path against EventRefresh.EVENTREFRESH26 to treat the download as successful. In that case it hides the dialog, records the file path in the history list and opens the saved file. It checks against EVENTREFRESH25 to show the "下载PPT失败" toast. The doc comment has to spell out which number means what. The posting side, DownloadPptTask, and PPTResultActivity's subscriber use the same two numbers. CreationMainFragment and ensureUsePay rely on EVENTREFRESH1 and EVENTREFRESH29FINISH. I am renaming the constants in EventRefresh itself rather than adding aliases, because two names for one value would keep the confusion going.

The string values change as well. Every producer and consumer therefore has to move together: DownloadPptTask, PPTResultActivity, CreationMainFragment, the ensureUsePay helper, and this fragment's handler and comment. Any other place that compares against a literal string also still needs a look. The mOndestory guard and the catch that hides the dialog stay untouched. A test should pin down that a successful download still opens the file and that a failure still shows the toast.